The Doris test helper that builds a prepared ExoPlayer over silence makes its own player: a renderers factory with only a metadata renderer, a silence media source, and the Robolectric application. The SDK test utilities already provide a helper that builds the same kind of player. Keeping two copies invites drift. The Doris tests should get their player from the one shared source so both suites test against the same setup.

Today `exoDoris(seconds)` builds a `RenderersFactory` that returns only a `MetadataRenderer`. It builds an `ExoPlayer` on `RuntimeEnvironment.getApplication()` and sets a `SilenceMediaSource` of `seconds * 1_000_000` microseconds. Then it prepares the player and idles until `STATE_READY`. The SDK test helpers in io.pritenix.sdk have an `exoPlayer(ms)` documented as a real ExoPlayer on that many milliseconds of silence, with only a metadata renderer, not yet prepared. That is exactly what this code builds by hand. I'll call `exoPlayer(seconds * 1_000)` and keep the prepare-and-idle loop here, because the shared helper leaves preparation to the caller.

The one thing to get right is the unit. The old source took microseconds, while the shared helper takes milliseconds, so the multiplier drops from a million to a thousand. I should still check that the helper really converts milliseconds to microseconds internally. With that done, the ExoPlayer, RenderersFactory, MetadataRenderer, SilenceMediaSource and RuntimeEnvironment imports become unused and can go. The existing Doris tests should still pass unchanged, since the player's duration and renderers stay the same. Reaching `STATE_READY` with 60 s of silence is the check that matters.